The feedback screen has several problems. After I grant the camera permission, nothing happens until I tap the button again. Each image upload asks for a fresh upload token, and those extra requests are pointless. If an upload fails, retrying continues from stale counters. Submitting a second time sends the earlier photos again. When no token comes back, the progress dialog keeps spinning forever. The screen should open the camera as soon as permission is granted and upload each photo once per submit. A failed upload should reset cleanly so a retry works, and the dialog should close when the token request fails.

Right now `onRequestPermissionsResult` is not overridden. A grant under `CAMERA_REQUEST_CODE` is therefore ignored, and the user has to tap again. I'll override it, call super, and call `openCamera()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial changes nothing. The upload method also calls `mPresenter.getOpinionUploadToken()` before every `uploadManager.put`. The existing comment says this only shows an in-progress toast while `flag` is false, so those calls are wasted. I'll remove the call rather than gate it, because the token is already fetched before uploading starts.

On a failed upload, the else branch only shows the error and cancels the dialog. `picNum` and `flag` keep their mid-upload values, so the next attempt probably resumes counting from the wrong index or skips the token path. I'll reset `picNum` to 0 and `flag` to true there, inside the callback, before posting to the UI thread. I should still check that `true` is the right idle value by looking at how `tokenResult` reads `flag`.

Where the token result builds `dataList` from `mLocalMedia`, the list is never cleared. A second submit appends duplicates and uploads them. Clearing it right before the loop fixes this. In the no-token branch, only "没有获取到token" is toasted and the dialog stays open, so I'll call `mProgressDialog.cancel()` there too. Tests should cover four things: the camera opens after a grant, repeated submits upload exactly `mLocalMedia.size()` files, a retry after failure starts from zero, and the dialog closes on a missing token.